Collection helpers across the app, including the AutoSize exclusion list for the ad SDK stub activities in AdActivityAdaptTask, go through an unclear `runtime.collections.ChoiceResolver` wrapper. It duplicates the Kotlin standard library and obscures intent. These call sites should use the standard Kotlin collection functions, with the same list contents and the same behaviour.

In AdActivityAdaptTask, the list of stub activity class names excluded from AutoSize adaptation is built with `ChoiceResolver.listOf` over a String array. Other classes use the same wrapper for `listOf`, `resolve`, `firstOf` and `lastOf`. These names map directly onto `CollectionsKt.listOf`, `arrayListOf`, `first` and `last`, so I am replacing the calls with the standard library entry points rather than keeping or extending the wrapper. Here that means swapping the import and calling `CollectionsKt.listOf` on the same array of seven class names. Everything else stays as it is: the early return and the Iterable that is walked afterwards.

The rename has to cover every caller in the project. I still need to check whether anything else imports `ChoiceResolver` before the class can be deleted. AdStrategy already imports `CollectionsKt`, so there I only drop the old import. A test should check that all seven stub activity names still end up excluded from AutoSize adaptation.